AdTask still imports PrivacyForm, AdContainer, AdController and a view wrapper from short, unclear packages (h9, o7, w5), while related classes already sit under the Google ads and consent SDK packages. These references should point at the SDK packages so the code resolves and reads consistently.

Right now AdTask's run() switches on type and casts target to whatever class that branch expects. In one branch it casts to AdViewWrapper from w5 and then reads its remoteAdView field, calls getClass() on it and carries on. PrivacyForm comes from h9, and AdContainer and AdController come from o7. Other imports in the same file, such as zzi from the consent SDK internals, already use the com.google.android.gms naming, so these stragglers are inconsistent. They probably stop resolving once the matching classes move to the SDK packages in the other files that are changing with this one. The fix is to import PrivacyForm from the internal consent_sdk package and AdContainer and AdController from the internal ads package. The wrapper type becomes com.google.android.gms.ads.BaseAdView, used both as the local variable's type and as the cast.

I keep the local variable name adViewWrapper and leave the branch logic alone. The one real requirement is that BaseAdView exposes a remoteAdView field whose type is RemoteAdView. I still need to check that in the other files. If it doesn't, that branch won't compile. r7.Service and r7.ServiceHolder stay where they are. A test should hand a BaseAdView target to the type that casts to it and confirm run() reaches its remoteAdView without a ClassCastException.